When a call into the maps service fails with a RemoteException, the map fragment delegate and the other map code rethrow it as `t1_2`. That class sits in an unrelated datastore protobuf package and has an unclear name. Crash reports and any code that wants to catch these failures therefore point at something that has nothing to do with maps. Remote failures from the maps service should surface as the Maps SDK's own unchecked wrapper for remote exceptions, with the original RemoteException as the cause. The same should hold everywhere the app wraps these errors.

Today every lifecycle method in `MapFragmentDelegate` follows the same pattern: `onDestroy`, `onStart`, `onResume`, `onPause`, the inflate and create paths, `onSaveInstanceState`, the map-ready callback registration and the rest. Each calls the binder through `zza.zzc` with some transaction code. Each catches `RemoteException` and rethrows it as `new t1_2(remoteException)`. The `LifecycleDelegate` methods declare no checked exceptions, so wrapping is the right idea. The problem is the wrapper type. It is imported from `androidx.datastore.preferences.protobuf`, and its name is unclear. Nothing about it says "the maps service call failed".

The maps library already has a type with exactly this purpose: `com.google.android.gms.maps.model.RuntimeRemoteException`. It is unchecked and takes the RemoteException as its cause. I want to use it instead of adding my own wrapper class. It is what the Maps SDK itself throws in the same situation, so anyone reading a stack trace or writing a catch clause sees one consistent type across the SDK and our code. Wrapping in a plain `RuntimeException` would also compile. I am not choosing it because it is too generic to catch selectively.

In this file the change is mechanical. I swap the import, and every catch block rethrows `RuntimeRemoteException` with the same argument. The binder calls, transaction codes, parcel handling and the `LogUtil.copyBundle` calls that copy state back into the caller's bundles all stay as they are. The `ObjectWrapper.unwrap` cast to `View` is also unchanged. Only the type of the thrown exception differs.

The same wrapper appears in many other places, so I change them together rather than leave a mix. Those are `MapViewCreator`, `MapFragmentCreator`, `AppUtils`, `MapsInitializer`, `LocationPickerFragment`, `MapActionCallback`, `BookNowMapFragment`, and the Kotlin `BookingMarkersLoader` and `LocationUpdateCallback`. In `BookingMarkersLoader` I also replace the unclear `fragment.b0()` call with `requireActivity()`, since I am touching that file anyway. A few comments still say the exception is wrapped in `t1_2`, for example in `AppUtils` and `BookNowMapFragment`. Those need a look so they don't describe the old type.

The edge case I care about is anything that catches `t1_2` by type. Once the throw sites change, such a catch would silently stop matching, and the failure would propagate further than before. I need to search the whole project for remaining references to `t1_2` and for catch clauses on it. Anything that catches it because of map calls should move to `RuntimeRemoteException`. If `t1_2` has other, non-maps uses, those stay untouched. I also have to confirm that `RuntimeRemoteException`'s constructor accepts a RemoteException directly, which the call sites rely on.

A test should pin down the contract rather than the plumbing. It should give `MapFragmentDelegate` a binder whose `zzc` throws a RemoteException. Then it should call one or two lifecycle methods, such as `onResume` and `onSaveInstanceState`. It should assert that the thrown exception is a `RuntimeRemoteException` and that its cause is the exact RemoteException that was thrown. A second case should check that a successful call still copies state into the outgoing bundle. That confirms the rewrap did not disturb the normal path.